The ActionBar tab callbacks in KuchiActivity name their FragmentTransaction parameter with a meaningless placeholder, arg1. This makes the listener methods harder to read and maintain. The parameters should have clear, conventional names, with no change in how tab selection behaves.

KuchiActivity implements the ActionBar tab listener through onTabSelected, onTabUnselected and onTabReselected. Each one takes a FragmentTransaction named arg1. That name says nothing about the parameter, so anyone reading the callbacks has to look at the type to know what it is. Only onTabSelected does any work: it moves viewPager to tab.getPosition(). The other two are empty and none of them use the transaction. I'll rename the parameter to ft in all three, which is the usual short name for a FragmentTransaction in Android tab listeners. Removing it isn't possible because the interface fixes the signature.

A rename of a parameter only affects the method body, and none of these bodies refer to it, so behaviour stays exactly the same. No tests are needed. A related cleanup in the broadcast receiver fixes a misleading local dialog name for the KOMI_IS_INVALID case.